The system UI controller's status bar icon state goes by several different names across the codebase, such as isDarkIcons, isDarkStatusBarIcons and setStatusBarDarkContentEnabled. Callers should use one consistent property, darkIcons, so the API is predictable. The hide-system-bars effect needs to follow that naming.

HideSystemBarsEffect reads systemUiController.isDarkIcons before hiding the bars and saves it as originalDarkIcons. When it restores, it posts a task on the decor view that resets the light status and navigation bar appearance on the insets controller and writes isDarkIcons back. It also writes the same value again in a postDelayed callback after 200 ms. The controller is probably being moved to a single darkIcons property. The orientation-lock helper is switching from isDarkStatusBarIcons and setStatusBarDarkContentEnabled to darkIcons, and SystemAppearance now takes darkIcons instead of isLightNavigationBar. Once that happens, the old name here will probably no longer compile.

The fix is to rename all three uses to darkIcons and keep the capture and restore timing as it is, including the delayed write. That write probably exists because something else can override the icons after the first post runs. Other callers, like CommonTitleBar's onBackClick rename in NetErrorView, still need a look. A test should check that the dark icon state is the same after dispose as it was before.